Several call sites in the flight search screen, and elsewhere in the app, still use unclear short method names: f0 for reading a string resource and Q(1) for moving a date forward by a day. The code should call the standard, readable methods, so that maintainers can see what each call does and the code keeps working against the normal framework and date APIs.

In SearchFlightFragment, when the "from" city is picked, the "to" city name is reset to the from_to_city_name_placeholder string through f0. When a round trip has a start date but no end date, the end date is set to startDate.Q(1), which the nearby comment says is derived from the start date. The names are unclear and hide what they do. From how they are used, f0 is probably the fragment's getString and Q probably adds days. I am replacing them with getString and plusDays rather than writing local wrappers, because the target methods are the plain framework and date calls. Behaviour should stay the same.

The same rename is needed in the other fragments, in BookFlightViewModel's startDate.Q(1), and in the LiveData calls to k, which become postValue. I still need to check that f0 is not defined locally anywhere with different behaviour. A test should pin down that a round trip with no end date gets exactly start plus one day, and that the placeholder text still shows for the "to" city.